The metric details screen still uses the older resource wrapper from app.utils, which requires an ApiResult error type and exposes its payload as `data`. The segments screen and the TelriRa screen are moving to one shared resource type whose error parameter is `Any?` and whose payload is `value`. Having two wrappers means the repository and these view models can disagree on types. The metric details screen should use the shared type too, with no change in what it shows. Its insight row type, `MetricInsight2`, should also get a clearer name.

MetricDetailsViewModel loads `details` once from `segementRepository.getMetricDetails(metricId)`. It types the result as a Resource from app.utils whose second parameter is `ApiResult<MetricDetailsResponse>`. Two small Function classes work on it. ResponseExtractor maps the resource to its `data`, which feeds `response`. NoDataErrorFilter is true only for an `ErrorResource` whose `data` is null. From `response`, `insightItems` builds a list of `MetricInsight2` rows: my last, my best, age average, and a team average that is added only when `playerRepository.getCurrentPlayer()?.team` is non-null.

The trouble is the second wrapper. SegmentsViewModel and TelriRaViewModel are moving to the shared Resource in app.ui.common, with an `Any?` error parameter and a `value` accessor. If this view model keeps the old type, the repository has to serve two incompatible shapes, or this screen drifts out of step. The ApiResult type parameter also adds nothing here. Nothing in this class reads the error payload. It only asks whether the resource is an `ErrorResource` and whether a payload is present. So I drop the ApiResult import, switch the import to the shared Resource, and use `Any?` as the error type in the `details` declaration and in both Function classes. That matches what SegmentsViewModel now does in ResultListMapper and HasMetricsFilter.

I could make these classes generic over the error type, or keep ApiResult as the concrete argument of the new wrapper. Both would need the repository to expose a matching type. `Any?` is the same choice the neighbouring view models make, so a single repository signature serves all of them.

Behaviour must stay the same. The key point is that `value` on the shared type has to mean what `data` meant. In particular, an `ErrorResource` must still carry any payload that came with the error, so a failed refresh with cached data still shows it. TelriRaViewModel relies on exactly that in its `isErrorLiveData` comment, so it is probably true, but I will check the shared Resource definition before relying on it. NoDataErrorFilter should still be true only for an error with a null `value`. A loading state with no value gives false, as before. The insight list is unchanged apart from its element type. The team row still reads the current player each time the response changes, not when the team changes.

The rename from `MetricInsight2` to `MetricInsightViewModel` reaches beyond this file. The class definition itself has to be renamed. InsightItemViewModel takes it as its constructor parameter, and InsightAdapter uses it as its item type and in `bind2`. Both are being updated alongside. `getMetricDetails` in SegmentsRepository must now return LiveData of the shared Resource with a compatible error type, or `details` will not compile. That needs a look, as do any other callers of the old app.utils Resource, to decide whether it can be deleted afterwards.

A test should feed `details` each state and pin down both filters. A success with a response gives a non-null `response` and false from NoDataErrorFilter. An error with no value gives a null response and true. An error that still carries a response keeps that response and gives false. For `insightItems`, a null response or a response without an insight yields null. When the current player has a team there are four rows in the order my last, my best, age average, team average. Without a team there are three.